The game screen can stay stuck on the empty or error view when the category request fails: the first game list load only starts after categories arrive, so a failed category fetch leaves the list unloaded until the user pulls to refresh or taps a sort button. Paging also drifts: when a "load more" request fails or returns a non-success code, the page counter still advances, so the next attempt skips a page. Installed-app data is also duplicated each time the screen resumes. The game list should still load when categories fail, paging should retry the same page, and installed-app data should not pile up.

Right now `loadCategories` calls `loadGames(false, categoryId, sortMode)` only inside its success branch when `bean.getCode() == 0`. Its `onError` just prints the stack trace. So a failed category request means no game request ever goes out until a refresh or sort tap, and the comment in the code even states that. In `loadGames`, `pageNumber` is evidently moved forward before a load-more request. Neither the non-zero-code path nor `onError` undoes that, so a failed page is lost. Separately, both the resume path and `initControls` call `resolvedApps.addAll` on the installed-app list without clearing it first, so every resume appends another full copy.

The category list is a nice-to-have for filtering. The games themselves do not depend on it, because `categoryId` and `sortMode` already have values. So in the category `onError` I start `loadGames(false, categoryId, sortMode)` too. I am deliberately not retrying categories in a loop, which could spin on a dead network. On the failure paths of `loadGames`, the non-success code branch and `onError`, I decrement `pageNumber` only when `loadMore` is true. A fresh load presumably resets the page anyway, so rolling back there would push it below the start. For the installed apps I clear `resolvedApps` before `addAll`. It is the same list instance handed to `FragmentGameAdapter`, so clearing in place keeps the adapter's reference valid and `notifyDataSetChanged` still works. I update the two comments that describe the old chaining.

Edge cases follow from this. A category failure now still shows the existing error view if the game load also fails, which is fine. Tests should check several things. A category error still issues exactly one game request. A failed load-more leaves `pageNumber` where it was before, so the retry asks for the same page. A failed initial load leaves it alone. Repeated resumes keep `resolvedApps` the same size as the installed-app list.